Several cases in the dispatching-function tests check less than they should, while others are tied to internal details. The purchase-sync case checks only the restore flag, not whether the request reports that the app is in the background. The screen-stack case does not cover a top screen that has already been dismissed while another screen is on top. The event case never checks the action name. Meanwhile, assertions on a low-level state cell and on a category lookup table break on harmless refactors. The suite should cover these behaviours and drop the brittle checks.

Right now the sync-purchases test sets vm.restoring, runs branch 4 with a SyncListener, and checks only app_user_id, is_restore and the purchase tokens in the captured request map. The request also carries an in_background field, and nothing pins it. I'll give the view model's configHolder a backgrounded AppState (constructed with true) before the run. Then I'll check is_restore and in_background together as one list, so a failure shows both values at once. The log line, the diagnostics events and the token assertions stay as they are.

In the screen-stack case, branch 13 returns false once the top screen's activityState is ON_TOP. I also want the variant where state.topScreen points at the other screen and top has been added to host.dismissedScreens. That call should still return false, and it sits before the existing INACTIVE check that expects true. This guards against a dismissed screen being treated as eligible just because it is no longer the top one. For the event test, surfaceId, viewTag and the action object are already asserted. I'll add actionName, expecting "press", so the name cannot silently drift from the action.

Two assertions are only about internals. One is the StateCell(1).compareAndSet(2, 3) line tacked onto the end of an unrelated service test. The other pair is the branchByOrdinal lookups in LogCategoryMappings at the top of the logging test. They pin exact branch indices for GOOGLE_ERROR and DEBUG, which tie the test to a table layout rather than to behaviour. The severity-filter runs that follow still exercise the category branches through real logging calls, so I'll remove those lines and keep the behavioural checks. Once this is done, the cases should still be run to confirm the new expectations hold.